A push data message that arrives without a "type" key crashes the app, both when the notification is posted and when the notifications list renders it. Such messages should be stored, shown and opened in the notification list like any other non-chat, non-invite notification.

In the adapter's bind code, showing or hiding the chat invite placeholder calls getType().equalsIgnoreCase("chat_invite") on the stored notification. When a data message has no "type", the messaging service passes null. That null presumably gets stored, because a test expects getType() to be null after such a push. So binding that row throws. The messaging service already calls equalsIgnoreCase on notiType in several places, which means the crash happens even earlier there. I'll flip each comparison so the literal is the receiver. A null type then counts as neither "chat" nor "chat_invite". The row hides the accept and decline buttons, the push is stored, and it routes to NotificationActivity, all without adding null checks everywhere. I'll also correct the misleading comment in the service.

The test should send a push with no type key at all. Building the message with a null value doesn't model a missing key, so the helper has to skip addData when the type is null. The test should then assert that the stored type is null, that the posted notification opens NotificationActivity, that the row renders with its title, and that swiping it away deletes it.